The IP-lookup code in MapActivity is hard to read. The current-node IP is pulled out through a chain of throwaway locals (intels, nowRecord, address). The IP-config response is bound to a name, recordResp, that suggests a stored record rather than a server reply. The same kind of cleanup is happening in the other activities. This screen should read just as plainly, with clearer names and fewer needless temporaries, and its behaviour must not change at all.

Right now, when getVpnState() is 2 and the current record's localAgent is 0, the method fetches the intel list and indexes it with getCurrentIndex(). It stores the result in nowRecord, copies nodeIp into address with an empty-string fallback, and only then writes params["ipAddress"]. In every other VPN state, ipAddress is set to "". The subscribe callback names the IpConfigData recordResp. When form is 200 it fills ipView, stateView, levelView and addressView and loads a maps URL built from metadata.level and metadata.orSo at zoom 11.

I am only renaming and collapsing here. I will fold the lookup into a single currentNode value, because I still want a named local that says what the node is. Inlining the whole chain into the assignment would make that line dense for little gain. The lambda parameter becomes response, which matches the subscribe callbacks in GuardServerIndexActivity. The safe calls and fallback stay exactly as they are: a null list or a null nodeIp still yields "". A get() with an out-of-range index still throws as it does today. The form == 200 check, the view assignments, the URL format and the error handler stay the same.

Nothing outside this method depends on these local names, so no other code needs to change. There is nothing new for a test to cover. A useful guard is still a check that ipAddress is "" when the VPN state is not 2, and holds the node IP when state is 2 and localAgent is 0. Another check should confirm that a 200 response produces the same view text and maps URL as before.